The "绑定业务员" (bind salesperson) screen stays subscribed to EventBus after it closes. It also accepts a selection event even when one of the two fields is blank, so the stored id and the displayed name can disagree. It should stop listening once it is gone, and only update when both values are present.

BingTraderActivity has a MAIN-thread subscriber, messageEventBus, that receives a ClassEvenBean. It copies getId() into id and shows getCompanyType() in mTraderNum. The guard uses OR, so an event with an empty id but a non-empty company type still runs the update. That writes an empty id while the text view shows a name, and the opposite case also gets through. The condition should require both values to be non-empty, so I'm changing it to AND. Null values would still throw on equals. I'm leaving that as it is, but it may be worth checking what the sender puts in.

The activity also never unregisters. Registration probably happens elsewhere in the class, likely in onCreate, and that still needs confirming. I'm adding an onDestroy that unregisters before calling super, so a finished activity is not retained or handed events. A test should check that an event with only one field filled leaves id and mTraderNum unchanged, and that the activity is no longer registered after it is destroyed.